The utils library's accessors for string resources, colors and timestamps are being reworked into Kotlin property form. That leaves callers of the old getText-style calls broken or inconsistent. Every call site, including this fullAlias helper, should use the property form so the project builds and reads uniformly.

Today fullAlias builds an alias from make and registration when none is set. In the last branch, where neither is present, it calls the top-level getText(R.string.vehicles_alias_not_set), imported from com.melratec.utils. The utils package is moving to property-style accessors such as text on a string resource id. Callers in other modules are moving too, both the free-function form getText(id) and the extension form id.getText(). So this file has to drop the getText import and read R.string.vehicles_alias_not_set.text. I could keep a deprecated getText shim instead, but mixing the two styles defeats the cleanup.

Behaviour should be unchanged, provided the new property resolves the string the same way the old function did. That still needs a look in the utils code. The other branches are untouched. A small test should pin that when alias is null or empty and both make and registration are null, fullAlias returns the "not set" text. With both present it should give "make - registration".